The list adapters for coaches, exams and driving schools name their backing list `mDate` (or `Message`), and the per-row item `Datail` or `date`. The names suggest calendar dates, which makes the row-binding code harder to read. In the driving-school message adapter, the field named `Message` also hides `android.os.Message`, so the click handler has to spell out the full class name. I want consistent, descriptive names across these adapters, with no change to what any row displays or to how clicks reach the handler.

In this coach reservation adapter the list passed to the constructor is stored in `mDate`. `getCount`, `getItem` and `getView` all read from it. In `getView` the current entry is held in a local called `Datail`, and its getters fill the name, the "剩余数：" count and the "通过率:" rate with a trailing percent sign. The rating comes from `Float.valueOf` on `getXtpjdj()`, and the image URI is a fixed prefix plus `getXtgxtx()`. Nothing here is broken at runtime. The trouble is that "Date" reads as a calendar value in a class full of dates and reservations. The capitalised local also looks like a type name next to `ReservationCoachDatail`.

I rename the field to `mData` and the local to `coach`, so the row code says what it handles. I am not renaming the adapter class or the `ReservationCoachDatail` type, even though both spellings are odd. Other code refers to those names, and that is a wider change than this one. I also leave the comments about `Float.valueOf` and the fixed image prefix as they are. They describe behaviour this rename does not touch.

The sibling adapters follow the same pattern and should move together. `DrivingSchoolCoachAdapter` gets `mData` as both field and constructor parameter, with `coach` as the local. `ResvervationExamAdapter` uses `mData` and `exam`. `DrivingSchoolMessageAdapter` matters most: its field is called `Message`, which shadows `android.os.Message`. Its click listener therefore calls `android.os.Message.obtain()` and carries a comment explaining why. Once the field is `mData` and the local is `school`, the plain `Message.obtain()` resolves to the Android class again, and that comment can go. I still need to check that nothing outside these classes reads the old field names. They are private, so probably nothing does.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Binding a row should produce the same name, the same remaining-count and pass-rate strings, and the same rating as before. In the message adapter, a click should still deliver a `Message` whose `arg1` is the row position. Compiling cleanly is the main check, but a bind test on one adapter guards against a missed reference.